The custom layout manager for the Quran reader is meant to smooth-scroll to a chosen verse at an adjustable speed and land it at the top of the list. Today it refers to RecyclerView types and methods through short, unclear names that are not the library's public API. So it probably does not build, or its overrides never take effect. Jumping to a verse should use the configured speed and snap the item to the start.

Right now the class extends LinearLayoutManager and overrides a method called N1. That method builds an anonymous k_2 scroller overriding v, B and a, then calls p(position) and O1(scroller). None of these names match the documented RecyclerView API. So either the file fails to compile, or the @Override annotations are not attached to what RecyclerView calls when it smooth-scrolls. I will use the real names throughout: smoothScrollToPosition, LinearSmoothScroller, calculateSpeedPerPixel, getVerticalSnapPreference, computeScrollVectorForPosition, setTargetPosition and startSmoothScroll. Renaming to match the library is the only fix that makes the overrides real. Wrapping or reflecting on the unclear names would just hide the mismatch.

The behaviour stays as written. The speed is scrollSpeed divided by densityDpi, so 100 on a 400 dpi screen gives 0.25. The vertical snap stays -1, meaning snap to start. computeScrollVectorForPosition only delegates to super, which is harmless. The same kind of renaming is needed in the reader fragment, the swipe callback, Utils, FontLoader, the Volley request classes and the translation sheet, so the project builds as a whole. A test should check that calling smoothScrollToPosition ends with the target item at the top of the list, and that the speed-per-pixel value follows scrollSpeed over densityDpi.